Album thumbnails and video counts are wrong when one folder's name appears inside another video's path. For example, videos from "Camera" also show up under an album whose name is a substring of that path. Each album should count, show and list only the videos that actually live in that folder. Thumbnail and list views must agree.

Right now the album loop in MainActivity builds a LIKE pattern of "%"+bucketValue+"%" against Media.DATA. Any video whose full path contains the bucket name anywhere matches. That includes other folders, parent directories and file names. So videoCount is inflated, and the newest video picked for the thumbnail can come from the wrong folder. The cleaner fix is to filter by Media.BUCKET_DISPLAY_NAME with an exact "=?" match. MediaStore already stores that column per video, and the album list itself is presumably built from it. I could tighten the LIKE pattern with slashes instead, but that stays fragile with nested folders.

One edge case remains: two distinct folders with the same display name would still merge. Matching on bucket ID would avoid that, but it would need the ID carried through AppState, so I'm leaving it for now. The album views in the other activities (VideoDisplay and the list screen) must switch to the same filter, or the counts won't match. While here, I'm replacing the magic 2 with MediaStore.Video.Thumbnails.MINI_KIND and closing albumCursor in onDestroy. A test should check that a folder whose name is a substring of another path gets only its own videos.